The video adapter loads thumbnails and configures its image loader through names that are unclear: the image library is reached through a class called e_2 with single-letter methods, and the Picasso builder is set up with a bare a() call. This fits a broader effort across the adapters and activities to call the real public API by readable names. The adapter should build and behave exactly as it does now.

Right now VideoAdapter imports com.b.a.e_2. In both the grid and list bind paths it calls e_2.b(context).a(video.getPath()).a(holder.thumbView) to load each thumbnail from the file path. In the constructor it builds a Picasso instance with new Picasso.Builder(...).a(requestListener), passing the VideoThumbnailHandler. These calls have the shape of Glide's with/load/into and of Picasso's addRequestHandler, so I plan to change them to those names: Glide.with(context).load(video.getPath()).into(holder.thumbView) in both bind spots, and addRequestHandler(requestListener) on the builder. The import becomes com.bumptech.glide.Glide. The Picasso import and the ImageTarget setup stay as they are. So does the explicit selected/unselected handling for recycled holders.

A broader redesign, such as removing the unused Picasso path or merging the two bind branches, is out of scope. The goal is equivalence, not behaviour change. The same replacement has to happen in VideoListAdapter and MoreAppsAdapter, which use the same e_2 pattern, and the activity code moves to the named AdMob and support-library calls. Once e_2 is gone, any other file still referring to it will fail to compile, so a project-wide search is worth doing. For testing, a build plus a check that both grid and list layouts show thumbnails, and that selection overlays still reset on recycling, should confirm nothing changed.